The affirmation details fragment keeps the id of the affirmation it shows in a property called `id_2`. The name says nothing about what the value is, and it reads like a leftover. The id is taken from the "_id" field of the details argument and sent when the user affirms or sets a reminder. The property should have a name that says it holds the affirmation id, matching the collection details fragment. Behaviour must not change, and Java callers must still set it through `setId`.

Right now the fragment declares `var id_2 = ""` with `@set:JvmName("setId")`. In onViewCreated-style setup, when arguments are present, it fills the property from `data.optString("_id")` on the "details" JSON. `optString` leaves it empty when "_id" is missing. Both `affirmed()` and `affirmedReminder()` pass it as the last argument to `serviceClient.affirmed` along with the bearer header. The KDoc and the inline comment refer to `id_2` by name, so they need updating along with the property. The collection details fragment has the same field, and I'm renaming it there in the same pass so the two fragments stay consistent.

I'm calling it `affirmationId`, because that is what it carries. The alternative would be a plain `id`, which the existing setter name hints at. I'm not using that, because it would likely clash with accessors the Fragment base class already declares, and avoiding that clash is probably the reason the JvmName annotation exists at all. So I keep `@set:JvmName("setId")` exactly as it is. Any Java code calling `setId(...)` keeps compiling and keeps setting the same field.

Kotlin callers are another matter. Anything that reads or writes `id_2` by property name would break. Inside this file the only uses are the argument parsing and the two service calls, and I rename all of them. I still need to search the rest of the project for `id_2` on this fragment, and for a `getId_2` call from Java, since the getter's Java name changes to `getAffirmationId`. Behaviour does not change, so a test only needs to check the wiring. After setup with a details payload containing "_id", the property should hold that value, and both affirm paths should send it. A payload without "_id" should still give an empty string.